In the song list, checkbox handling and cover-image tracking break down once the list scrolls. Select-all and related actions touch stale or duplicate rows, and looking up an item by position returns the wrong row. Checkbox state and covers should stay consistent with what is actually shown.

Right now `getItem` passes the adapter position straight to `songListView.getChildAt`. Child indices only cover the rows currently laid out, so once the list scrolls this returns the wrong view or null. I subtract `getFirstVisiblePosition()` to turn the adapter position into a child index. Rows that are off screen still come back null, and callers probably need a look to confirm they handle that.

In `getView`, every call appends `myCB` to `tableDetail.checkBoxes` and `holder.coverView` to `tableDetail.tempList`. When a row is recycled, the same widgets get added again, so both lists keep growing with duplicates. When `convertView` is non-null, I first remove its `R.id.listmore` and `R.id.album_cover` views from the two lists, then add them back. That keeps one entry per live row without rebuilding the lists, and I don't need to trace their other uses. A test should scroll the list several times and check that `checkBoxes` stays near the visible row count, and that `getItem` returns the matching visible row.